The foreground-service notification code in AltitudeUpdateService is hard to follow. In both places where the notification is built, the intent and pending intent behind the notification's delete button have the placeholder names `intentX` and `pendingIntentX`. Nothing about them says they stop the service, so a reader has to trace the action string and the receiver class to work out their purpose. The wanted outcome is clear, descriptive names for these two variables in both notification builders, with the notification looking and behaving exactly as it does now. This is a readability cleanup only.

The service builds its notification in two spots, one near line 405 and one near line 987. Each builds an Intent aimed at StopServiceBroadcastReceiver and gives it the action string ending in STOP_SERVICE. Each wraps that intent with PendingIntent.getBroadcast using request code 0 and flags 0. Each then attaches the result to R.id.notification_delete_btn on the RemoteViews built from R.layout.notification_content. The logic is fine. The names `intentX` and `pendingIntentX` are the problem: the "X" tells the reader nothing, and sitting next to `notificationIntent` and `pendingIntent` it reads like an arbitrary variant rather than the stop-service action.

I'll rename them to `stopIntent` and `stopPendingIntent`, since the whole job of this intent is to ask the receiver to stop the service. I'm not pulling the two duplicated blocks into a shared helper or moving the action string into a constant, even though the repetition invites it. That would change the structure of two methods, and this cleanup is meant to be obviously behaviour-neutral. Keeping it a pure rename keeps it easy to review.

The renamed variables are locals, each used only in its own method. Inside each method I have to update the declaration, the setAction call, the getBroadcast argument, and the setOnClickPendingIntent argument. No other file refers to these locals, so nothing outside this class has to change. I still need to check that neither method already has a local called `stopIntent` or `stopPendingIntent`, to avoid a clash. I also need to make sure I don't accidentally alter the request code, the flags, or the exact action string, because the receiver's intent filter probably matches on that string. The odd spacing in the getBroadcast arguments stays as it is so the change doesn't grow.

There is no new behaviour to test. A compile confirms that every reference was updated. A quick manual check that the notification's delete button still stops the service, on both the initial notification and the one that shows altitude updates, is enough to confirm nothing shifted. If an instrumented test for the notification exists, it should pass unchanged.